On the KdBbt transfer page, the reminder row's alarm time text is not shown, even though the row shows its label and checkbox. Also, ticking a row's checkbox is not remembered as that item's selection state. The reminder time should be visible, and each item's checked state should be recorded.

In getView, the REMINDER1 case sets the label to "REMINDER:" and makes dataTextView and selectCheck visible, while unitCheck and kPaTextView are made invisible. It never sets textViewAlarmTime's visibility, so that view keeps whatever state it had. That state probably comes from a recycled holder where another row hid it, so the time can vanish. I'll make textViewAlarmTime visible explicitly in that case, in line with how the other views there are set. Other cases may need to hide it so recycled views stay consistent; I still need to look at them.

In the checkbox listener, the item is worked out from buttonView.getId() as INIT_ITEM.values()[id]. The switch then handles each item, but nothing keeps the checked state. I'll store isChecked in ProductRef.isSelected, keyed by item.ordinal(), before the switch so it covers every item. That is cheaper than duplicating the store in each case. A test should check the reminder row shows its time after scrolling, and that toggling a checkbox updates isSelected for that ordinal.